URL helpers in TextKit give wrong answers for ordinary web addresses. parseURL reports the protocol of "http://a.example/b/c.png" as the rest of the address, not "http". getFileExt finds no extension when the query contains a dot, and gives a bogus one taken from the host when the file has none. getFileNameWithoutPath fails when the query contains a slash. Callers need the scheme, the bare file name and the extension.

In parseURL's absolute branch, pos marks where the scheme ends, but protocol is taken as substring(pos), which is everything from that point on. The scheme is the text before it, so substring(0, pos) is the fix. The two file-name helpers share a cut: pos is moved to the earliest query or parameter marker (';' and '?', going by the doc example "f.png;x?v=1"), or to the end of the string. They then search the whole URL with lastIndexOf, so a '/' or '.' after the cut wins. With "?u=d/e" the last slash falls past pos, the pos2 < pos check fails, and no name comes back. With "?v=1.2" the same happens to the extension.

Rejecting late matches is not enough. The search has to start at pos-1 so it only looks left of the cut. For getFileExt I also have to reject a dot that comes before the last slash. Otherwise "http://a.example/b/c" yields "example/b/c". So I compare the dot with lastIndexOf('/', pos-1), and ext presumably keeps its empty default. If pos is 0, the search starts at -1 and returns -1, so nothing matches, which is fine. The doc comment for getFileExt needs the no-extension case added. A test should pin down the scheme "http", "png" with a dotted query, "" for an extensionless path, and "c.png" with a slash in the query.